Both the phone-verification tests and the two-step-login tests have to reach a particular row in the profile screen's field list and tap it. Right now each test does this with its own copy of the same steps: wait for the fields adapter, search the field list for a backend key, lay out the RecyclerView at a phone-sized width, and take the row's view. The two copies can drift apart. Tests should have one shared way to get a profile row by its backend key, so that a later fix only has to be made once.

Today `openNumberDialog` in VerificationTest waits up to 20 seconds for `profileVm.getFieldsAdapter()` to have a value. It then steps through the field list until it finds the entry whose backend key is "phone". It measures `profileItemRv` at exactly 1080 wide and at most 20000 tall, lays it out at that size, and taps the view holder's itemView at that position. `turnOnTwoStep` in TwoStepLoginTest repeats all of this for "mfa_enabled" and then taps the row's `switchBtn`. The RecyclerView only creates view holders once it is measured and laid out, so this layout step has to happen in both places.

I'll move these steps into a static helper on VerificationTest that takes the activity and a backend key and returns the row's itemView. It returns the view and does not tap it. That keeps it usable by both callers: `openNumberDialog` taps the row itself, while `turnOnTwoStep` needs a child view (the switch) first. A helper that tapped the row would not work for the two-step case. I'm keeping it static and package-visible, so TwoStepLoginTest can call it as `VerificationTest.profileRow` without a shared base class. That also lets it drop its imports of FieldItem, View, RecyclerView and List.

The edge cases are the same as before, because the search loop is unchanged. If the key is missing, the loop runs past the end of the list and throws an IndexOutOfBoundsException. If the row still isn't laid out, `findViewHolderForAdapterPosition` returns null and the call throws a NullPointerException. Both make the test fail loudly, which is fine here. The existing tests already cover the helper: the number dialog must still open and the two-step dialog must still appear after the switch tap.